The portlet preference tests cover saving bookmarks from an edit sheet and reading them back through the portlet info manager. Two behaviours have no coverage. First, when jdoe changes a preference such as the header text in Edit mode on BookmarkPortlet's own page, that page should then render with the new value. Second, when a complex preference like SearchListPortlet's entity-definitions is stored as an instance override and read back, it should still be a complex preference tied to its configuring portlet, SearchListPrefPortlet. Without tests, either could silently break.

The existing test in this class saves a bookmarks preference by posting to an edit form and then checks the stored value through EbiPortletInfoManager.getInstancePortletPreferences. That proves storage works. It does not prove that a user who signs in and edits a portlet from that portlet's own page actually sees the change when the page renders again. It also says nothing about complex preferences. A store-and-reload path could easily flatten those into plain value preferences and lose the config portlet reference.

For the page case I want a real user flow rather than a direct manager call. I reset the cookie handler, sign in through /test-signin and its postauth step, and load /portal/portlet/BookmarkPortlet once to set up the session. Then I request the render URL with wsrp-mode=edit for the "Security portal.BookmarkPortlet" instance and follow its Location redirect. Spaces in that location need to become '+'. I pull the form action out of the edit page with a regex, decode &amp;, and post Pref-header along with Pref-show_header=true and actionmode=save using the existing post helper. Sending show_header matters, because the header text probably only appears when it is switched on. Last, I fetch the portlet page again and assert that the body contains "Links of jdoe". That ties the saved value to what the user actually sees.

For the complex case I skip HTTP entirely. Going through the form would mostly test the edit sheet, and my question is whether the stored type survives. I get SearchListPortlet's handle from EboPortletConsumerRegistry and load its instance preferences. I call overridePreference("entity-definitions") so an instance-level copy exists, store it, and reload. The assertion is that the reloaded preference is an EbiPortletPreferenceComplex whose getConfigPortlet() returns "SearchListPrefPortlet". Checking the config portlet and not just the type catches a partial round trip, where the class is restored but the link to the portlet that edits it is lost. This needs imports for EbiPortletPreference and EbiPortletPreferenceComplex.

Both tests change stored state. The page test writes a header for jdoe, and the complex test leaves an override on SearchListPortlet. That state could affect other tests that run against the same instances, so test order probably needs a look. No production code changes come with these tests. If either one fails, that points to a real gap in the store or render path, not to a problem in the test itself.